The zoomable gallery adapter, which shows one swipeable page per item using the same item list and url field as the thumbnail grid, calls helpers with unclear names for its null checks, its view lookup and its image loading. They do not match the Glide API or the Kotlin runtime checks the rest of the app is moving to, and the page view is looked up through an odd resource class. I want this adapter to use the real Glide loading call, the standard Kotlin null checks and the normal resource id. Then it builds alongside the other screens, and each page still shows its item's image.

Right now the view holder finds the `swipe_image` view through `R.id_2` and checks it with `ba.f_2.f`. `onBindViewHolder` and `onCreateViewHolder` guard their arguments with `ba.f_2.g`. Image loading goes through the chain `com.bumptech.glide.b_2.g(...).l(...).F(...)`. None of these names say what they do. The neighbouring listeners and coroutines are being moved from `ba.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this adapter is probably the odd one out and likely won't resolve once the unclear helpers are gone. Reading the call shapes, the `f` calls on return values are null-expression checks, and the ones on `holder` and `parent` are parameter checks. The Glide chain is the usual with, load and into sequence.

I'm mapping each call to its plain equivalent, not rewriting the adapter. So `checkNotNullExpressionValue` covers the inflated view and the `findViewById` result, and `checkNotNullParameter` covers `holder` and `parent`. The message strings stay as they are. The image line becomes `Glide.with(context).load(url).into(photoView)`. The lookup switches to `R.id.swipe_image`. It's tempting to drop the intrinsic calls altogether, since plain Java doesn't need them. But keeping them matches the other converted files and keeps the same failure messages. Binding still loads `imageList.get(i).url` into the page's `PhotoView`. No click handlers are set, and inflation still passes attachToRoot false.

I still need to check that the Kotlin stdlib and Glide are on the compile classpath for this module. I also need to confirm that `gallery_swipe_item` really defines `swipe_image` as a `PhotoView`. A test should inflate a page and check it yields a `PhotoView`. It should check that binding position i requests that item's url, and that passing null for the holder or parent fails naming "holder" or "parent". How Glide handles a null url is worth a look, but I'm not changing that here.